The store list screen never actually fetches any stores. The request method clears the list when a new search starts, but nothing is loaded afterwards, so nearby, by-district and keyword searches all leave the list empty. Each search should load a page of matching stores and append it to the list. Paging and the refresh indicator should behave as they do on other list screens.

The request method in StoreListActivity handles only the first part of a search: when `cycled` is true it calls `storeAdapter.clearItems()`, and then it stops. No search ever starts, so `storeAdapter` is never filled. `storeLoader` (a PlaceLoader) has nothing to page through, and the swipe-refresh indicator does nothing useful. The search parameters (`searchtype` and keyword) are already built in `searchByKeyword` and related methods, so the missing piece is the request plus a handler for its response. I'm putting the search itself in a static `PlaceLoader.searchStores(context, params, state, listener)`. PlaceLoader already pages Result2 lists, and the map place search belongs beside that code, not inside the activity. The activity then only passes in its params, its paging state and an HttpListener.

The listener turns the refresh spinner on in `onPrepare` and off in `onResult`. It wraps the content in Result2 and always passes it to `storeLoader.handleResult`, so paging state and the loading flag stay correct even when a request fails. Only when `checkSuccess` passes does it parse `PlacesModel` and call `storeAdapter.addItems(places.places)`. Appending rather than replacing is right because clearing already happens on `cycled`. I still need to confirm that `places.places` is never null for an empty page. A test should check that a fresh search clears the list and then appends, that the next page appends without clearing, and that a failure leaves the list as it was and stops the spinner.